SequenceEqualSingle, the Single that reports whether two Publishers emit the same items in the same order, cannot currently be built or used from this package. Its coordinator depends on helper types that are probably not reachable from outside RxJava's own operator package, and it never imports the RxJava types it uses. I want the class to compile and work here, so that callers and tests can run it directly on two Flowables with a comparer and a buffer size and get a correct true or false.

Right now EqualCoordinator extends AtomicInteger, implements Disposable and FlowableSequenceEqual.EqualCoordinatorHelper, and builds its two queues as FlowableSequenceEqual.EqualSubscriber instances. The file also refers to Single, SingleObserver, Disposable, BiPredicate, AtomicThrowable and other RxJava types, but only AtomicInteger is imported, so nothing resolves. Even with imports, I expect those nested members of FlowableSequenceEqual are package-private inside RxJava and cannot be named from here. That should be checked before relying on it.

Rather than trying to reach into RxJava's internals, I am pointing the coordinator at an EqualCoordinatorHelper interface and an EqualSubscriber class in this same package. Those are the other files that change alongside this one. The field types, the constructor that creates firstQueue and secondQueue with this and bufferSize, and the implements clause all switch to the unqualified names. I also add the RxJava and Reactive Streams imports the class needs. That covers Flowable, Single, SingleObserver, Disposable, Exceptions, BiPredicate, FuseToFlowable, SimpleQueue, SubscriptionHelper, AtomicThrowable, RxJavaPlugins and Publisher. I also add a FlowableSequenceEqual import because fuseToFlowable probably still builds the Flowable form from it. I need to confirm that use compiles. The local EqualSubscriber must keep the same constructor shape, taking the helper and a prefetch value, so the coordinator does not change otherwise.

The test should run SequenceEqualSingle directly on Flowable.range inputs with an equality comparer. Two identical ranges of 100 must give true. A 99-item second source against 100 must give false, which checks handling when one side completes first. Using a buffer size of 16, well below the sequence length, makes the subscribers request and refill several times during the comparison.